The trip sales statistics screen has no test covering a trip that carries goods from more than one provider. Today only a single-provider trip is checked, so a regression in which a goods item shows up under the wrong provider, or under every provider, would go unnoticed. I want a test where a trip holds goods from two providers and both are sold on one order. Opening the statistics for that trip should show a header followed by one row per provider, and each goods item should appear exactly once, under its own provider.

The existing statistics test builds one shop and one trip using the shared helpers (`shop()`, `trip()`, `rows()`, `post()`). It sells part of the trip, opens the goods screen, taps `text_right1` to reach the statistics activity, and checks that "12" appears in the screen's texts and that `tv_sale_amount` reads "2". That pins down the totals for one provider. It says nothing about how the statistics list is grouped when a trip mixes providers, and a grouping bug would most likely show up there, either as the wrong row count or as goods repeated across provider rows.

To build the scenario, I start from the same trip, then create a second provider with `provider("老张", "代办")` and a goods item named 柚子 for that provider. I take that goods item's id as the second row of the shop's goods. I add it to the trip with a `Provider/AddProviderBatchGoods` post for the trip's batch id, which should leave two `batchGoods` rows, and I assert that count before going further. Next I post one `Order/AddOrder` that sells from both batch-goods lines, so both providers have sales. Going through the server endpoints keeps the test on the same path the app uses, and avoids writing the data directly.

The simplest check would be that both names appear somewhere in `texts(statics)`. That would pass even if each goods item were listed under both providers, so it does not test the grouping. Instead I wait until the statistics recycler's adapter reports 3 items: the header plus one row per provider. Then I take the views at positions 1 and 2 and use `AppRun.find` on each. The first row must contain 橙子 and not 柚子, and the second must contain 柚子 and not 橙子. These presence and absence checks scoped to each row are what catch duplication. I am assuming that 橙子 is the goods item the `trip()` helper creates for the first provider, and that rows come out in provider creation order. Both still need a quick look in the helper and the adapter, because the test is fragile if the ordering is not stable.

There are a few smaller timing and setup points. The goods screen fills in asynchronously, so I wait for its adapter to reach 2 items before tapping through, rather than tapping too early. The same waiting applies on the statistics screen. The order date uses `DateUtil.getCurrentDate()`, so that the statistics, which probably filter by day, include the sale.

No production code needs to change for this. The test file needs imports for `assertNotNull`, `assertNull`, `View`, `AppRun` and `List`.